The LaunchApp Robolectric test starts ConsentDialogActivity directly. Under Robolectric, the content providers declared in the manifest are never created, though a real device creates them before the first activity. Any startup code that relies on those providers therefore behaves differently in the test. The test should reproduce real app startup, including provider creation, so it exercises the app as it actually launches.

Right now launch() builds ConsentDialogActivity with Robolectric.buildActivity(...).setup() and then idles the main looper. Nothing instantiates the ContentProviders listed in the manifest. Robolectric does not do that automatically, so any provider whose onCreate does initialization, such as a library's auto-init provider, never runs. The activity then starts in a state a real device would never produce. I could register a specific provider class by hand, but that hardcodes knowledge of which providers exist and breaks silently when the manifest changes.

Instead, I'll ask the application's PackageManager for the package info with GET_PROVIDERS and loop over the providers array. For each one I load the class by provider.name, narrow it with asSubclass(ContentProvider.class), and pass it to Robolectric.setupContentProvider with its authority. The loop has to run before buildActivity so the ordering matches the system's. One edge case still needs a look: the providers array may be null if the manifest declares none, and the loop does not guard against that. The test should confirm that the activity flow still proceeds with the providers present.